On a first launch, signing up can crash before the push token has been obtained, whether by phone or through Facebook. Sign-up should go ahead without a token instead of crashing. The phone number the server receives should also match the one the app validated, without any leading or trailing spaces the user typed.

Both sign-up paths in SignUpActivity pass deviceToken!! to their presenters. The phone path passes it to AddUserDetailsPresenter and the Facebook path to AddUserFbDetailPresenter. deviceToken is read once in onCreate, and on a first launch the push token may not exist yet, so the !! throws and the app dies when the user taps sign-up. The phone path has a second problem. It passes phNo, the untrimmed text of R.id.etPhNo, which is the same field phoneField reads. So the request can differ from the value that was checked, by surrounding whitespace.

I'll pass deviceToken.orEmpty() in both places, so the presenters always get a non-null string. I'll send phNo trimmed the same way, with { it <= ' ' }, so it matches the validated value. I could instead re-read the token or wait for it, but that would block sign-up for something the server can probably take later. Whether the server accepts an empty token still needs a look. email_id!! and facebookid!! stay as they are. The offline path still does nothing and shows no message, and this change leaves that alone. A test should sign up by phone and by Facebook with no stored token and assert that the presenter call runs without crashing. It should also enter a padded phone number and check that the presenter gets the trimmed value.